Users of the older Capptain analytics who get an app build set to Azure Mobile Engagement lose continuity, because nothing carries their Capptain-era data over at startup. When Azure is the configured framework and the user has allowed analytics, the existing data should move over on launch.

Right now AppInitializer asks MonitorHelper for the monitor, calls init(appContext) on it in the same expression, and keeps no reference. That fits a monitor that only needs initialising. It leaves nowhere to hang a one-time Capptain-to-Azure migration, which belongs only to the Azure implementation. So I'll keep the Monitor in a local, call init as before, and then, only if it is an AzureMonitor, call migrateFromCapptainToAzure(appContext). I'd rather not add a no-op method to the Monitor interface for every implementation. An instanceof check at the one startup site is simpler. The import for Monitor and AzureMonitor has to go in.

The migration should also respect the user's choice. I'll gate it on controller.isMonitorFrameworkEnabledAndAllowedByUserToSentInformation(). That means it must run after the Controller is built, which already happens just before the monitor setup. A user who denied analytics, or a Capptain-configured build, triggers nothing. I should check that the migration is safe to run on every launch, or make it idempotent inside AzureMonitor.

The tests should pin down four things. With Azure and consent, events and screens reach the EngagementAgent. With consent denied, nothing is reported. Capptain-configured builds still report through CapptainAgent.